Calling dirCopy with a source directory that does not exist currently fails with a NullPointerException instead of copying nothing. It should simply create the destination directory and leave it empty, so callers don't have to check that the source exists first.

Right now dirCopy checks only that neither src nor dest is a plain file. It creates dest if it is missing, then calls src.listFiles() and reads lf.length straight away. When src doesn't exist, isFile() returns false, so the guard passes. But listFiles() returns null for a path that isn't a directory, or when it can't be read, so lf.length throws. I could add an explicit src.exists() check up front. A null check on lf covers more, though, because it also handles an unreadable directory and I/O errors that return null. So I'm extending the early return to lf==null||lf.length==0 and updating the comment to say a missing src copies nothing.

Because dest.mkdirs() still runs before the listing, a missing source still produces an empty destination directory. That seems reasonable and matches the empty-source case. The test should call dirCopy on a nonexistent "none" directory into "copy2" and assert that copy2 has an empty listing. Since list() on a missing directory would return null, this also pins down that the destination is created.